The voucher details pagination handler holds its payment-list subscription in a variable typed as X8.a_2, a type whose meaning is unclear. Other call sites across the app share this typing. The subscription should be declared as the standard RxJava 3 observer type, so readers can see what it is and maintain it.

In VoucherDetailsPaginationListener, the handler sets isProcessing, bumps fragment.page, and, when voucherId is non-null, subscribes to apiClient.getPaymentList on the io scheduler, observing on the main thread with a VoucherDetailsRefreshObserver. The result of subscribeWith is cast to X8.a_2, a name that says nothing about what the value is. I'll declare and cast it as io.reactivex.rxjava3.observers.DisposableObserver and add that import. The chain, the schedulers and the observer stay the same, so behaviour should not change. I still need to confirm that VoucherDetailsRefreshObserver really extends DisposableObserver, or the cast fails at runtime.

The same variable typing shows up in the refund listeners, the QR code fetch, review detail, city picker, translate, payment methods and event loader. I'll change them all to match. I should also check that wherever these values are handed, such as fragment.disposables, still accepts DisposableObserver. A test should page forward with a voucherId set and check that the payment list loads and the observer gets added to the fragment's container.